The service menu model is still called MenuItem2. Nothing about the "2" says what the class is, and it makes every adapter and screen that builds service menus look as if it used a stopgap type. The model should go by the plain name MenuItem everywhere it is used. Menu behaviour should not change.

Today ServiceListAdapter extends ActivityBaseAdapter<MenuItem2> and takes a List<MenuItem2> in its constructor. The same type shows up in a second ServiceListAdapter, in ServiceItemAdapter, in MeFragment's casts and loops, in OpenStoreTypeChooserActivity's MenuItem2.create calls and in UserCenterFragment's menuItems list. The "2" suffix is the problem: it explains nothing, so I want the model to be MenuItem in com.lanbedor.mobsite.adapter.model. I could keep MenuItem2 and add an alias or subclass, but that leaves two names for one thing. A straight rename across every caller is simpler.

Here in ServiceListAdapter only the import, the generic argument and the constructor parameter change. The Activity cast, the by-reference list and the rest of the class stay as they are. Every other user has to change at the same time or the build breaks. The model class itself probably needs renaming too, and its create factory must keep the same overloads. I should also check that nothing clashes with android.view.MenuItem in files that already import it. There is no runtime change to test beyond a clean build. It is still worth checking that MeFragment's index-based badge updates still work.